The now playing screen has three bugs. Skipping to the next track starts a background thread that goes on to update the play-mode views. Opening the ringtone editor while a song is playing first skips to the next track, so the editor gets the wrong song, and this also runs off the main thread, where the error toast can be shown. The "Song Removed" event shows the error view and then falls into the rename handling. The screen should change views only on the UI thread, edit the song that is actually playing, and handle a removed song on its own.

At the moment, the skip handler in PlaybackPresenter runs player.playNext() and then applyPlayMode(true) inside a new Thread. applyPlayMode updates views, and Android does not allow that off the main thread. editRingtone has the same problem: it also runs on a bare Thread. If the player is playing, editRingtone first calls playNext, so the path and title come from the song after the one the user was looking at. Its else branch calls view.showToast, which also has to run on the UI thread. In onPlayerEvent, the "Song Removed" case has no break, so after showErrorView it runs the "Playing Fragment Song Rename" handling as well.

I could call these methods directly instead of posting them, but some callers may not be on the main thread, and that still needs a look. Posting to new Handler(Looper.getMainLooper()) works from any caller and keeps the ordering the comment describes: applyPlayMode still sees the state playNext leaves behind. The catch is that the work now runs later, so the caller returns before it does. In editRingtone I drop the playNext call completely, because editing should apply to the current song. The null check on player only guarded playNext and its isPlaying check, so I move it into the getCurrentSong check. A null player then shows the error toast instead of crashing. I also add the missing break.

Tests should pin down three things. After the posted skip task runs, applyPlayMode comes after playNext on the main looper. editRingtone never advances the track and passes the current song's id and title in the intent extras, with the error toast shown when there is no song or no player. "Song Removed" no longer runs the rename path.